The autowired injector for FreeChatUpDialogFragment still looks up a RouterService through ServiceManager. Other autowired injectors are moving to a JsonService lookup, and this one should match them so argument injection keeps compiling and resolving its service the same way they do.

Right now inject() fills a private routerService field by calling ServiceManager.getService(RouterService::class.java). Then it casts thiz to FreeChatUpDialogFragment and reads the arguments. The comment notes that getInt yields 0 for an absent key, so freeAccostCount is never null, and that the arguments themselves have to be set. The service lookup and the MembersInjector interface the class implements are the parts that depend on the routing library's API. Sibling injectors such as MatchEntryActivity's are switching their field to JsonService, so this one should follow.

I'll change the field type to JsonService and fetch it with RouterManager.getService, giving the JsonService type arguments explicitly. I'm keeping the field name routerService to limit churn, even though it now holds a JsonService. The argument reading after the lookup stays as it is. Whether RouterManager.getService takes exactly two type parameters still needs a look, and so does whether it can return null, which the field type allows. A test should check that injection still sets freeAccostCount from the arguments and gives 0 when the key is missing.